The invoice settings screen can crash when the user reorders items before the server's invoice list has loaded. At that point the list holds no value at all. The screen should behave as if there are simply no invoices yet, without failing, until the response arrives.

Right now the `list` field in InvoicesettingActivity is declared with no initializer. It only gets a value inside the response handler when `code == 0`, which assigns `bean.getData().getRows()`. The comment there already says that `changeListItemView` reorders this list and that the field is unset until the response comes in. So any code path that touches `list` earlier will probably throw a null pointer exception. That includes `changeListItemView`, an adapter count, or a click. The same happens if the request fails or returns a non-zero code.

The simplest fix is to start the field as an empty `LinkedList`. I could instead scatter null checks in every reader, but I'd likely miss one. An empty list lets loops and size checks run naturally, and the reassignment on success keeps working as before. I'll update the comment so it says the field holds an empty list. `getRows()` could itself return null, so that still needs a look. A test should open the screen and trigger a reorder with no response yet (and again after a failed response), and check that nothing crashes and no rows are shown.